When a user downloads a transaction file from the transaction bottom sheet, the loading dialog stays on screen forever if the request fails or the server returns an error. The user also gets "Download Completed" even when saving the file to disk fails, and gets no message at all on failure. The loader should always close, and the user should be told clearly whether the download worked.

Right now `downloadFile` shows the loader through `commonclass!!.loaderViewdd`. It only closes it with `clossDialogue` inside the `isSuccessful` branch. `onFailure` is empty, so a network error leaves the spinner up with no feedback, and so does a non-success response. Inside the success branch, the return value of `writeResponseBodyToDisk` is ignored, and the toast says "Download Completed" no matter what. I'll dismiss the dialog first in `onResponse`, unconditionally. Then I show success only when the response is successful and `writeResponseBodyToDisk` returns true, and show "Download failed" otherwise. `onFailure` also dismisses the dialog and shows the same failure toast. I'm assuming `writeResponseBodyToDisk` returns a Boolean, which still needs a check.

I'm also capturing the activity once, as `act`, when the call starts. Calling `requireActivity()` inside the callbacks throws if the sheet has been detached by the time the response arrives. Using the captured reference avoids that crash, though it can hold the activity until the call returns. `response.body()!!` is still forced.

Tests should cover three cases. A failed call must close the loader and show the failure toast. A non-2xx response must do the same. A successful response whose disk write fails must not report completion.